In the constructor of RoundedBitmapDrawable, the local paint is named shaderPaint, but at that point it only gets anti-alias and bitmap-filter flags and a saturation colour filter. The name should describe what the object is, without changing how the drawable renders.

Right now the constructor builds a Paint with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. It attaches a ColorMatrixColorFilter with saturation 1.2 and then assigns that paint to bitmapPaint. The local is called shaderPaint, yet nothing in the constructor sets a shader on it. A reader could expect shader setup there. A shader may still be attached to bitmapPaint elsewhere, which I need to check before deciding the name is plainly wrong. A neutral name, paint, fits what the constructor actually does.

This is a rename of one local only. The field bitmapPaint, outlinePaint, the flags, the 1.2 saturation and the other initialisations stay exactly as they are. Nothing outside the constructor refers to the local, so no callers need updating. The other files are getting small mechanical edits alongside this one. No behaviour should move, so the existing tests and a compile are the check. If anything is pinned, it should be that bitmapPaint still carries both flags and the colour filter.